The view setup in the loan simulator details screen, and in the sibling calculator screens, is hard to read. Each lookup is stored in a throwaway local such as linearLayout, relativeLayout2 or textView, then copied into the field, and then the local is used instead of the field. The generic numbered names hide which view is being configured, which makes the method tedious to review and easy to get wrong when a line is edited. The setup should read directly in terms of the named fields, with behaviour left exactly as it is.

In initViews, each view that needs a listener or a property set, except logoImage, goes through the same three steps. It is looked up with findViewById and cast into a local, the local is assigned to the field, and then the listener, background or text is applied through the local. That covers backLayout, confirmLayout, emailLayout, headerLayout and subtitleText. The locals are named only by type and counter (relativeLayout, relativeLayout2, relativeLayout3). Later lines in the same method already refer to the fields, for example this.emailLayout.setBackground and this.confirmLayout.setBackground. So a reader has to keep track of which numbered local holds which field.

I will assign the cast result straight to the field and make the follow-up call through the field. The calls stay in the same order, with the same resource ids, the same setOnClickListener(this), the same header background from UserPreferences.headerBackgroundKey, and the same "Loan Repayment" text. Since a local and its field hold the same reference at every point here, behaviour is unchanged. That includes the failure cases. If findViewById returns null, the next call still throws a NullPointerException. If the stored header preference is missing or not numeric, Integer.parseInt still throws at the same step. I considered keeping the locals and only renaming them, but the fields already carry meaningful names. A second name for the same reference adds nothing.

The same pattern appears in SolarHeatSimulatorDetails, PersonalLoan and MotorLoan, so I will clean those the same way so the screens stay consistent. In MotorLoan the header lookup keeps its relativeLayout local for now. There is no logic to test, so a smoke test is enough. It should open each screen and check that back, confirm, email and calculate still respond, that the header background is applied, and that the subtitle or title text appears as before.